Across the app, the helper methods that send HTTP requests share their names with the request fields they are given. One example is bookingCancelReq(bookingCancelReq) in the cancel-appointment screen. This makes the code confusing to read and maintain. These methods should get distinct, consistent names that say they perform a POST, with no change in behavior.

In CancelAppointmentActivity, the click handler for activity_cancel_cancel fills in the token and order id on a request object called bookingCancelReq. It then calls a private method that is also called bookingCancelReq, which posts to the Bespeak/cancel endpoint. Java allows a field and a method to share a name, but at the call site it is hard to tell which is which. The same pattern appears in other classes too, such as BookingFragment, the coupon and red-envelope lists, prize detail and change password. I want one naming convention for all of them. Each request helper becomes a lower-camel verb name ending in "Post", so bookingCancelReq becomes bookingCancelPost. The request fields stay as they are.

This is purely a rename. The URL, the parameters and the callback all stay the same. The risk is a missed call site, which would fail to compile. So I need to update every caller in each class, including callbacks that reload the list, and check that no other code calls these methods. There is no new behavior to test. A build and a quick manual cancel-booking run should be enough.